From Java there is currently no way to hold a collection of online tile sources. A single source can be described and wrapped in a raster layer provider, but it cannot be registered under a name, looked up by that name, or used to build a provider by name. Java callers, who typically know a tile source only by its name, need a concrete collection they can create and fill with sources. They need to fetch a source back by name, and to get a provider over the named source. An unknown name should give null, not an error.

Right now the Java side only reaches IOnlineTileSources.Source and OnlineRasterMapLayerProvider. The existing provider test builds one Source inline: it calls the zoom, tile size and URL setters by hand, then passes the result straight to the OnlineRasterMapLayerProvider constructor. The interface type exists, but nothing concrete lets Java make an instance of it. As a result the name-based part of the API cannot be reached or tested: adding sources, looking one up, and asking for a provider over the named source.

I'm adding a Java handle for the native OnlineTileSources that extends IOnlineTileSources. It follows the ownership pattern used elsewhere for derived types. The base is constructed with the pointer from OnlineTileSources_SWIGSmartPtrUpcast and owns that upcast reference. The derived class keeps its own swigCPtr and a separate swigCMemOwnDerived flag. delete() frees the derived pointer only if it owns it, clears it, and then calls super.delete(), so each layer releases only what it holds. The public no-argument constructor goes through new_OnlineTileSources. addSource takes a Source and passes both its pointer and the Java object to the native call. As documented there, adding a source replaces any source already held under the same name. The lookups the test relies on, getSourceByName and the two overloads of createProviderFor, probably already sit on IOnlineTileSources. I still need to confirm they are exposed there and that the native exports (new_, delete_, addSource, SmartPtrUpcast) exist in OsmAndCoreJNI.

For the tests, I'm pulling the inline setup into a static helper. It takes a name, a min and max zoom, and a tile size, and builds the URL from the name. A second test needs two sources that differ, and putting the name in the URL lets me check that the right source came back, not just any source. The existing provider test switches to the helper. Its assertions stay the same, so it still checks ZoomLevel3, ZoomLevel18 and 512 on the provider. Keeping a separate inline copy would only duplicate the setters.

The new test adds "Relief" (ZoomLevel3 to ZoomLevel18, tile size 512) and "Transit" (ZoomLevel1 to ZoomLevel12, tile size 256). It then pins down several things. Getting "Transit" by name returns its name, max zoom, tile size and exact URL, so those fields survive the round trip through native code. "Relief" is still distinct and keeps its own min zoom. createProviderFor("Relief", null) yields a provider that reports Relief's zooms and tile size. The single-argument createProviderFor("Transit") also works. The edge case is a name never added: "Cycle" must give null from both getSourceByName and createProviderFor, not throw and not return an empty handle.

One thing I want the test to cover is the null passed as the second argument of the two-argument overload. That exercises the path where the caller supplies nothing extra. Exactly what that parameter means still needs a look, but the test only requires that null is accepted and that it yields a working provider.